The base activity class that the other screens inherit from is full of redundant casts: `this` is cast to `Context` before it goes to helpers such as the device-info, language, preferences and progress-dialog utilities, and `BaseAppCompatAct.this` is cast to `Activity` inside dialog click listeners before `finish()` is called. The class is already an activity, so these casts add noise, trigger IDE and lint warnings, and make the code harder to read and maintain. Remove the redundancy so the class reads cleanly. Behaviour must stay exactly the same.

Right now `BaseAppCompatAct`, which extends `BaseActBase`, casts itself explicitly in several places. In `initLanguage` it passes `(Context) this` to `DeviceInfo.getLanguage` and `LanguageManager.getAppLanguage`. `connectBleDevice` does the same with `PrefsUtil.init`. In `onCreate` the cast appears for the `CustomProgressDialog` constructor, for the `activityContext` field, and for `DeviceInfo.getVersionName` and `getVersionCode`. `uploadSoftUpdateLog` repeats it for `getVersionCode`. Two anonymous `DialogInterface.OnClickListener`s call `((Activity) BaseAppCompatAct.this).finish()`.

Every one of these is an upcast. The class ends in an activity, and an activity is a `Context`, so the compiler would widen `this` to `Context` on its own. I'm inferring this from the fact that the class overrides `onCreate(Bundle)` and calls `getApplicationContext()` and `finish()` directly, and `BaseAppCompatAct.this` is already usable wherever an `Activity` is needed. The casts carry no information, and the IDE keeps flagging them as redundant.

The fix is just to drop them: pass `this` straight through and call `BaseAppCompatAct.this.finish()`. Inside the anonymous listener class the qualified `this` is not strictly needed, because a bare `finish()` would still resolve to the outer activity, but it reads less plainly there. I'm keeping the qualifier and removing only the cast. I also considered swapping `this` for `getApplicationContext()` or `activityContext` in these calls, but that would change which context the helpers receive. The progress dialog in particular needs an activity context to show a window. So that swap is out of scope. Passing the same object without the cast is the only change that keeps behaviour identical.

One real edge case with removing casts is overload resolution. If a helper such as `CustomProgressDialog` or `PrefsUtil.init` has overloads taking both `Context` and `Activity`, or some other supertype, dropping the cast could bind to a different, more specific overload. I still need to check the signatures of `DeviceInfo.getLanguage`, `getVersionName`, `getVersionCode`, `LanguageManager.getAppLanguage`, `PrefsUtil.init` and the `CustomProgressDialog` constructor. If any of them has an `Activity` overload, I should keep that cast or confirm the two overloads behave the same. `finish()` has no such concern, since it is a plain instance method on the activity. The assignment to `activityContext` is a widening to the field's type, so it is unaffected.

After this, the `Context` and `Activity` imports might become unused. I need to check whether anything else in the file still refers to them before removing an import, because `Context` at least is probably still used as a field type. Nothing outside this class should need to change, because no signatures or visible members are touched.

A unit test has little to catch here, since the bytecode should be effectively the same. The useful checks are a clean compile with no new warnings, and a quick run through the paths involved. Tapping the dialog buttons should still close the activity. Startup through `onCreate` should still pick up the language, country and version values, and show the progress dialog. A BLE connect should still initialise preferences before sending the frame. If there is an instrumented test that launches a subclass of this activity, it should pin down that `activityContext` is the activity itself and that the dialog button ends it.